The dialog test's input helper returns the input pane only so that one test can assert the error pane is a different object. That check adds nothing beyond the message check that follows it. I want the helper and test simplified so they check only what matters.

Right now `answer` runs `Main.main`, fills the text field of the showing `JOptionPane`, clicks its button and then returns that pane. The only caller that uses the return value is the missing-file case. It keeps the pane as `input` and asserts `error == input` is false before checking that the error pane's message is "file not found". The message assertion already tells the two panes apart. An input prompt would probably not carry that message, so if `showingPane` handed back the input pane, the test would fail there anyway. The identity check is noise, and it is the only reason `answer` returns anything.

I'll make `answer` return `void`, call it for its effect, and drop the `input` variable and the `assertFalse`. Nothing else changes: the error pane is still fetched with `showingPane`, its message is still asserted, and it is still dismissed on the event thread. Other callers of `answer` that ignore the result need no edits, but I'll check that none of them use the return value.